The WebP animation helper calls Fresco through single-letter methods (`c()`, `a(...)`, `b(...)`) in the controller builder chain, in the listener overrides and on the animated drawable. It is unclear what each call does, and the calls probably do not resolve against the public Fresco API the project builds with. The helper should use Fresco's named builder, listener and drawable methods, with unchanged behaviour. A null or empty url still yields no controller. Loop count, the autoplay handling, the duration callback and both failure paths keep working. This matters because animated stickers and effects rely on this helper.

Today the helper returns null for a null or empty url. Otherwise it builds a controller from `Fresco.c()` using `a(Uri)` and `a(autoPlay)`, and attaches a `BaseControllerListener<ImageInfo>` whose overrides are all named `a` or `b`. Telling them apart by signature, one is the intermediate-image failure, one the release, one the final-image-set and one the final failure. The log strings inside each override already say which callback each one is meant to be, so I map them: `b(id, throwable)` is `onIntermediateImageFailed`, `a(id)` is `onRelease`, the three-argument `a` is `onFinalImageSet`, and `a(id, throwable)` is `onFailure`. On the builder, `c()` becomes `newDraweeControllerBuilder()`, followed by `setUri`, `setAutoPlayAnimations` and `setControllerListener`. On `AnimatedDrawable2`, `b()` is the backend getter and `b(backend)` is its setter, so they become `animationBackend` and `setAnimationBackend`. `c()` becomes `loopDurationMs`.

I keep the logic exactly as it is. Both failure callbacks still invoke `onFailure`. Only an `AnimatedDrawable2` gets wrapped in `LoopCountModifyingBackend`, with `Int.MAX_VALUE` when `loopForever` is set and 1 otherwise. The wrap still only happens when the backend is non-null. A manual `start()` still happens only when `autoPlay` is false. I don't restructure anything, because the point is to make the calls legible and resolvable, not to change the flow. The `onDrawableCount` callback receives the loop duration in milliseconds. The comment calls it a frame-count callback, so its callers probably need a look to confirm what they expect.

Other call sites that may use the same single-letter Fresco calls also need checking. A test should pin down three things. An empty or null url returns null. The wrapped backend's loop count is 1 or `Int.MAX_VALUE` depending on `loopForever`. Both failure callbacks reach `onFailure`.